In AdapterSimpleEdit, several variable and helper names don't match the views they hold. The view cache's getter for the tv_content view is called getIdView and backs a field named idView. Its title field is named tvName. A variable named ivSelected holds the iv_next arrow, and a variable named tvContent holds the tv_status view. This makes the row-binding code easy to misread, for example the content text looks like it goes into an "id" view. Every name should describe the view it refers to. Row behaviour must not change at all.

AdapterSimpleEdit builds its rows in getView by item type. Most types inflate a layout and look their views up directly. A couple of types reuse convertView through a private ViewCache. That cache stores its base view and lazily finds two TextViews. getTitleView looks up R.id.tv_title and keeps it in a field named tvName. getIdView looks up R.id.tv_content and keeps it in idView. The binding code then calls getIdView().setText(...getContent()), which reads as though the content string lands in an id field. Nothing is broken in behaviour. The names are simply wrong for what they hold.

The same mismatch appears in two other branches. In the branch where an item's isEdit() decides whether the arrow shows, the arrow found at R.id.iv_next is held in ivSelected. Nothing about it is a selection marker, so a reader could think it shows a checked state. In the status-icon branch, the view found at R.id.tv_status is held in a local called tvContent. That same name is already used in the earlier branch for the real tv_content view. The branch hides the status text for status codes 0 to 2 and shows the unregistered string for 3, and with this naming it looks as if it is toggling the row's content.

I'll rename each identifier after the resource id it wraps:
- ivSelected becomes ivNext.
- The status local becomes tvStatus.
- Inside ViewCache, tvName becomes tvTitle, idView becomes tvContent, and getIdView becomes getContentView.

That keeps each getter consistent with getTitleView. It also matches the sibling MaSimpleEditAdapter, whose view cache already exposes getContentView over the same tv_title and tv_content ids. I considered going further and moving the status-icon branch onto the cache, or caching iv_next, which is looked up on every bind. That would change how views are found and recycled, though, and this task is about names only. So I'll leave the lookups and visibility calls exactly as they are.

Scoping is the main thing to watch. The new tvContent field lives in the ViewCache inner class. The tvContent local in the type-1 branch belongs to getView, so the two don't collide. Renaming the status local to tvStatus also removes the only place where one getView method used tvContent for two different resource ids. ViewCache is private to the adapter, so getIdView can probably only be called from within this class. I'll still search the project for getIdView to confirm it, because other adapters have their own ViewCache classes with a method of that name. One example is MaSettingZoneBypassAdapter, whose getIdView really does set an index, and those must not be touched.

The recycled rows also need to keep their quirks. One branch hides iv_next on every bind, because the view may have been built for type 9. The other sets it visible again on every bind. Both calls stay unchanged, so a recycled row still corrects the arrow state left by the other type. The comment explaining the hiding doesn't mention any renamed identifier, so it can stay.

Since this is a pure rename, the check is that it compiles and that bound rows look the same as before. A useful test inflates rows for the cached types and for the status-icon type and asserts three things. First, the title string ends up in tv_title and the content string in tv_content. Second, iv_next visibility follows isEdit() and is reset correctly when a row is recycled between the two cached types. Third, status 3 hides iv_status and shows the unregistered text in tv_status, while the other statuses hide tv_status.